The session player's published state reacts to snapshot changes and to player events. It does not react when only playback progress changes, so media controllers can show a stale position. Progress updates from the playback engine should also rebuild the session state.

Today StateCollector handles two kinds of emission. Kind 0 casts the value to PlaybackSnapshot; every other kind casts it to PlayerEvent. Both paths only call maybeUpdateState on the source player. buildStateFromEngine already reads a ProgressState from the engine's progress view alongside the snapshot. So the second stream that should drive a rebuild is progress, not player events. Once the collector is subscribed to progress, casting each value to PlayerEvent would fail, so that branch has to take a ProgressState.

I am renaming the entry point to refreshState so it matches the other callers. PlayerCallback after artwork loads and DispatchRunnable after a pending operation finishes both call refreshState. The name maybeUpdateState suggests a conditional skip; whether refreshState keeps any such guard still needs a look. The place that subscribes this collector to the engine's progress view instead of the event flow also needs checking. A test should feed a ProgressState into a collector of non-zero kind and assert that a refresh follows. It should also check that a snapshot emission with kind 0 still refreshes.